In the reservation detail dialog, the flag that decides whether the reservation belongs to the logged-in user is named mMyId. That reads like an identifier, not a yes/no answer. Other names around the reservation screens are just as misleading. I want this flag renamed so it clearly says "this reservation is mine". Behaviour must not change: owners still get a cancel button, and everyone else gets a contact button.

The dialog compares the stored login id with mUserId and keeps the result in a boolean called mMyId. That boolean decides two things. In initView it sets the OK button label: "예약취소" for the owner, "연락처" for anyone else. In onClick, for the owner, it calls onItemDeleteListener.onDeleteItem(mReserve) and then dismisses. The name suggests the field holds an id, which is confusing because mUserId sits right next to it. A name like mIsMine says what it means. A method would also work, but it would have to re-read preferences or keep the login id around. The comparison already happens once, at setup, so a renamed field is the smallest change.

The field is private, so only the declaration, the assignment and the two reads need updating. Nothing outside this class is affected. The existing conditions stay as they are: the stored login id must not be null, and the owner path still calls the delete listener without checking it first. A test should check that an owner sees the cancel label and fires the delete listener, and that a different or null owner sees the contact label.